The list-model binding in ReviewListBinding reads and writes a field named `listModel`. That does not match the `mListModel` field it should use, and the same mismatch appears in sibling bindings. The binding should store the model it receives and read it back consistently, so the list and its loading state actually reflect the view model.

Right now `setListModel` stores the incoming ReviewViewModel2 in `this.listModel`, sets the 0x4 dirty flag, and the bind routine then reads `this.listModel` into its local `listModel` variable. The field holding the model is probably declared as `mListModel` on the generated parent binding, likely RecyclerToolbarListBinding. If so, `this.listModel` either fails to resolve or points at something other than what other code reads. The fix is to use `mListModel` in both the setter and the bind routine so the write and the read match. Renaming the field instead would also break whatever else refers to `mListModel`.

NetworkErrorListBinding2 has the identical pattern with UserRankViewModel4, so it needs the same fix. Other bindings extending these bases probably need it too, which still needs a look. I keep the dirty-flag and synchronization logic untouched. A test should set a model, execute pending bindings, and check that the loading root's visibility follows the model's loading LiveData. It should also check that a null model is handled.